The home feed test in CategoriesFragmentTest does more than test the home feed. After tapping a super-category such as "Home Care", it also builds the super-category screen, waits for its header, checks the listed categories and the list layout, takes a screenshot, and follows a tap to a category. That screen is covered by its own test elsewhere, so this feed test repeats the work and breaks when the other screen changes. The feed test should only check that tapping a super-category launches the right screen with the right identifiers.

Right now the feed test taps "Home Care" and checks that the started intent targets MoreScreensActivity with screen "category". It then goes on with the next screen. It builds that activity through HomeJobs.build, pulls the current CategoriesFragment, and waits for servicesTv to read "Home Care". It asserts the names "AC Maintenance" and "Plumbing" and checks that the layout manager is a plain LinearLayoutManager rather than a GridLayoutManager. Finally it screenshots "feed-super-category", taps "AC Maintenance" and expects "cat-ac". All of that checks the super-category screen, and SuperCategoryTest is where the screen should be covered. The MoreFragmentTest cleanup follows the same pattern: the chat, help center, products and about rows are checked in their own tests instead of being replayed inside the home test.

I'll cut the test off at the intent boundary. It needs one more check to stay meaningful without the follow-through: the intent must carry the super-category's id. Otherwise a wrong id would only show up in the downstream test. So I assert that categoryId is "sup-home-care", next to the existing checks on the class name and the screen extra. This is better than keeping a smaller version of the sub-screen checks, because any overlap would still duplicate SuperCategoryTest and couple the two tests.

Once those lines go, ActivityController and LinearLayoutManager are no longer used, so their imports go too. GridLayoutManager and TextView stay imported because the rest of the file probably still uses them, which I should confirm. I should also check that SuperCategoryTest really covers the header, the category order, the list layout, the screenshot and the tap-through. Otherwise that coverage is lost rather than moved.